In the order list, when a user confirms receipt of a child order, the row that is removed after the server confirms the delivery is sometimes the wrong one. Removal is based on whichever row was tapped most recently. If the user taps another row, or the list changes while the request is in flight, a different order disappears. The row for the order that was actually confirmed should be removed, and failures should be reported as they are now.

Today the confirm handler in the adapter calls delivOrder with the shared mListener, using request code 1. On success, mListener's onNext branch for code 1 calls orderChildList.removeAt(position). Here position is an adapter-level field that holds the row whose button was tapped last. The existing comment already admits the flaw: it assumes no other row was tapped and the list did not change while the request ran. So the removal is tied to mutable shared state, not to the order being delivered. It can remove the wrong row, or go out of range if the list has shrunk.

I want the success path to capture childorder itself. I'll give delivOrder its own SubscriberOnNextListener1 created inside the confirm callback. Its onNext calls orderChildList.remove(childorder) and then notifyDataSetChanged, and its err delegates to mListener.err so error handling stays unchanged. Removing by object, not by index, means a shift in the list during the request does no harm. If the item is already gone, remove just returns false and nothing crashes. The other option is to stash the position per request, but that is still index-based and breaks when rows above it are removed.

With that, the code 1 branch in mListener's onNext is dead, so I'll drop it and update the request-code comment to say 1 now reaches mListener only for failures. The comment on the status 3/4/5 receipt button needs a small wording update as well. A test should confirm two orders, tapping the second row before the first request succeeds, and check that only the first confirmed order is removed.